On the finances screen, refill method rows sometimes show a stale icon. When a recycled row is bound to a method type with no matching icon, the previous method's icon remains visible. Rows whose type maps to no icon should show no icon.

In RefillPayViewHolder's bind code, SelectorFinances.getIconRefillPay returns an Integer that may be null. Today rowSimple.setIcon is called only inside the non-null branch, together with setIconColor(R.color.uikit_green). Because the holder is recycled, a row that earlier showed a method with an icon keeps that icon when it is rebound to a method whose type has none. Nothing clears it.

The simplest fix is to call setIcon unconditionally with the possibly-null value and leave only the green tint inside the null check. That assumes rowSimple.setIcon accepts null and hides the icon. I still need to check the row component to confirm this. If it doesn't, I'd need an explicit hide call instead. I'm leaving the tint inside the check because a color on a hidden icon is harmless. I'll also update the class comment to say the icon is hidden otherwise. A test should bind a holder first to an icon-mapped type, then to an unmapped one, and assert that the icon is gone.